On the welfare winners list screen, scrolling to the bottom triggers a "load more" request every time the bottom is reached, even when one is already in flight. Fast or repeated scrolling fires duplicate page requests, and the footer progress spinner stays visible after loading ends, or shows whenever the list is longer than the screen. The list should fetch at most one extra page at a time, and the spinner should show only while that fetch runs.

Right now the scroll listener only checks `refreshListView.isRefreshing()` before showing `footerProgress` and calling `onChanged()`. A bottom-load is not a pull-to-refresh, so that check never covers it. Each further bottom-hit during a slow response starts another request. The spinner is also set visible in two places. It is never hidden when the request finishes. And the branch where `visibleItemCount` differs from `totalItemCount` forces it visible without condition, so it shows on any list that overflows the screen. I'm adding a `loadingMore` boolean field. The bottom-reached branch sets it and shows the spinner only if no refresh and no load-more is running. I'd rather do this than lean on `footerProgress`'s visibility as the guard, because that view's state is also changed by the overflow branch and isn't reliable. Clearing happens in the request callback's `onFinish`, so success and failure both release the guard and hide the spinner there.

The overflow branch now uses `loadingMore` to choose between VISIBLE and GONE, so the two places agree. One edge case: `onFinish` also runs for the initial load and for pull-to-refresh, where clearing the flag and hiding the spinner does no harm. A test should hit the bottom twice before a response arrives and check that only one request goes out. It should also check that after it finishes the spinner is gone and a new bottom-hit loads again.